The Garmin success handler routes its token request through a helper, `ComparisonHelper.flowOn`, that sits in an unrelated collection-comparison package. That ties the connect module to a fragment utility for no reason and hides what the code actually does. The handler should say plainly that the token request runs on the IO dispatcher, with the same error toast and result handling it has now.

Today `handleSuccess` passes the flow from `ScreenshotUtil.toFlow(...accessAuthToken(oauthToken, oauthVerifier))` to `ComparisonHelper.flowOn` along with `Dispatchers.IO`. It then chains `catch`, which shows a toast, and collects into `AuthResultCollector`. The helper probably just forwards to the standard coroutine operator, though I still need to confirm that. If it does anything more, replacing it changes behaviour. The Gaochi job has the same pattern. The Huawei job wraps `catch` in `NetworkStatsCollector`. I am cleaning those up together so these jobs read the same way.

I plan to call the `flowOn` extension from `kotlinx.coroutines.flow` directly on the flow from `toFlow` and drop the `ComparisonHelper` import. The order must stay the same: the upstream request runs on IO, then `catch`, then `collect`. So a failure still only shows a toast. No success or fail event is posted, and the activity stays open, as the existing comment says. The handler casts `activity.lazyDelegate.value` to `ConnectAuthProvider`, so the activities need to expose a `lazyDelegate` that yields one. A test should check three things: the API call runs off the main thread, an error only triggers the toast, and a successful response reaches `AuthResultCollector`.